The seat layout header fragment refers to its layout and its tab icons by raw integer resource IDs instead of named resources. These numbers are fragile. They break or point to the wrong resource as soon as resources are added or the build is regenerated, and they hide which drawable or layout is meant. The fragment should refer to its resources by name.

Right now SeatLayoutHeaderFragment builds two arrays of literal integers, imageResId and imageResNotSelectedId, one for the selected tab icons and one for the unselected ones. onCreateView inflates a layout by the literal 2131492982. The same code already uses R.id.viewpagerSeatLayout and R.id.tabSeatLayout, so the hard-coded values are the odd ones out. They depend on how the generated R class numbers resources. Any resource change can silently shift them, and then a tab shows the wrong icon or inflation crashes. I am replacing each literal with its R.drawable or R.layout name: the price, seats and experience icons in selected and plain form, and fragment_seat_layout_header. The order inside each array has to stay price, seats, experience, because tab positions index into it.

Sibling classes such as SeatLayoutHeaderLabelFragment, MovieDetailFragment and the payment fragments carry the same kind of literal and get the same treatment. I still need to check that every name I use actually exists in res, or the build fails. The build compiling is the main guard here. A quick UI check should also confirm that each tab shows the matching selected and unselected icon.